The add-product-to-cart screen is out of step with the rest of the app. It still relies on cart state, category model, view lookup, dialog, analytics and cloud-function helpers that neighbouring screens no longer use. It also claims to remember the last product the user opened but only writes the id to a log, so nothing can read it back. The screen should compile and behave like its peers against the current shared APIs, and the most recent product id should be stored where other parts of the app can retrieve it.

Right now the activity implements `CarrinhoHost` and binds its layout by hand through `ViewBindings.findChildViewById`, using a labelled `bind:` block that breaks out as soon as a required view is missing. It reads the cart from `AppState.cart` and types a product's category as `IdentifiedItem`. It builds dialogs with `MaterialAlertDialogBuilder`, checks descriptions with a null test plus `StringsKt.isBlank`, and calls the complements function through `FirebaseFunctions` with `produto.toMap()`. The comment on the recent-product step says it records the id, but `ErrorUtils.log` just prints "LAST_PRODUTO: id" and nothing persists.

The underlying need is consistency. Other screens already look views up through a `ViewFinder` and are moving away from the older utility packages, so this class falls behind whenever the shared layer changes. I'll switch the host interface to `CartView`. View lookup moves to `ViewFinder.findChildViewById` with the same call shape, and the category type becomes `Categoria`. Dialogs go to `AlertDialogBuilder` and the read-more action to `ActivityAction`. The callable goes through `FunctionsHelper`, with the product converted by `FirebaseUtils.toRequestData`. Analytics now uses `AnalyticsHelper.getInstance().logEvent(params, name)`, with the bundle first. Cart checks read `AppState.currentOrder`. The binding fields are now `total` and `progressIndicator` instead of `textoTotal` and `loadingView`.

I'll keep the labelled-break binding and its per-view `missingId` tracking rather than replacing it with a generated binding. Each lookup already records which id failed, so swapping the finder keeps the error reporting as it is. For the recent product, I'll write the id into `StringChecks.getPreferences()` under `RecentItemType.LAST_PRODUTO.toString()`. That makes the comment true. A second log line would not, because nothing downstream could read it.

There are some edge cases. The description used to be hidden when it was null or blank. `StringChecks.isBlank` now carries the whole condition, so I need to confirm it treats null as blank, or a product with no description could crash or show an empty view. The category stays optional and still sends null for `item_category`. `loadComplements` still throws when the product or its id is null. The action bar calls become `H()` and `J(true)`, and the adapter lookup becomes `d(currentItem, viewPager)`. Those names are unclear, so I'll check they really hide the title, enable home-as-up, and instantiate the current page, and that the adapter method takes position before the pager. The negative button in the seller-mismatch dialog now uses `nao_pode_fazer_um_pedido_vazio`. I should read that string and make sure it still fits a button that finishes the current order.

Some things change alongside this. `CartDialogListener`, `FunctionCallbacks` and `BaseCarrinhoFragment` have to accept a `CartView` host wherever they were typed against `CarrinhoHost`. The layout binding class must expose `total` and `progressIndicator`. Anything else still reading `AppState.cart` probably needs the same rename so that every screen sees one cart.

Tests should pin down several things. Opening the screen stores the product id under the LAST_PRODUTO key. `select_item` and `add_to_cart` go out with the same parameters as before, including a null category. The description is hidden for null, empty and whitespace text. With a non-empty cart from a different seller, the confirm flow shows the warning dialog instead of finishing. With a same-seller or empty-item cart, the activity finishes with `RESULT_OK` and the `itemDoCarrinho` extra.